When the store hub page sends several JavaScript callbacks to the WebView in quick succession, some of them never run. Only the last one reaches the page. Every callback command should be delivered to the WebView in order, without any being dropped.

Right now the helper builds a "javascript:callback(args)" string, quoting each value with JSONObject.quote, and hands it to jsCommandLiveData through postValue. postValue does not queue. If a second post arrives before the main thread dispatches the first, the pending value is replaced and observers only see the last one. These callbacks probably come from JS bridge threads that fire close together, so earlier commands get lost.

I don't want to call setValue directly, because the caller may be off the main thread and setValue would throw. Instead I'll post a Runnable to a Handler on the main Looper that sets the value. Each post becomes its own message, so every command is set and observed separately, in posting order. The early return above stays the same. A test should fire several callbacks back to back from a background thread and check that the observer gets each one, in order.